EditInfoViewModel does not compile. The loading-message strings go through an unclear helper `d(...)`, and the recommend-list request passes parameters in a form the network call does not accept. I want the view model building again, so the info-update and recommendation screens work and show their loading text.

In EditInfoViewModel, both updateMyInfo's OAID callback and getRecommendList build their loading text with `d(R.string.in_network_requesting)`. The name `d` is unclear and is probably not a resolvable helper here, so I switch to `getString`, the accessor the ViewModel layer should expose. I still need to check that `getString` is in scope for LoginBaseViewModel.

The recommend-list call invokes `NetworkApiService.getMap("/v1/ai/recommendList") { put("page", "1") }`. That uses receiver syntax and leaves the response type to inference. The sibling feedback view model now calls `postMap<FeedbackDetailsResult>` with an explicit type argument. So I pass `HomeBean` explicitly and write `it.put("page", "1")`. That implies the builder lambda takes the map as a parameter, not a receiver, which is worth confirming in the `getMap` signature. The success and failure handlers and `isShowDialog = false` stay as they are. A test should confirm that `recommendList` is populated for page "1", is set to null on error, and that the loading message resolves to the expected resource.